In AnswerSubmissionData, the method that builds the answer JSON uses the confusing local names optionIDs1 and optionIDs2. They read like numbered copies of the optionIDs field, which makes the loop hard to follow. Give them descriptive names without changing the JSON that is produced.

The method puts questionID into a JSONObject. It then loops over the optionIDs list, wraps each entry in its own JSONObject under the key "optionID", collects those objects in a JSONArray, and stores the array under "optionIDs". A JSONException is caught and its stack trace printed. The trouble is naming only. optionIDs1 is the array and optionIDs2 is each per-option object, and both sit next to the field optionIDs, so a reader can easily mix them up. I'll rename them optionArray and optionObject, which say what each one holds. I'm not restructuring the loop into a for-each or touching the exception handling, because the goal is clarity with identical behaviour.

Both names are local to the method, so nothing else needs to change. The output keys and their order must stay exactly as they are. A test should confirm that for a given questionID and a list of option IDs, the result still has "optionIDs" as an array of objects that each hold "optionID", in list order, and that an empty list still gives an empty array.